Several Robolectric test classes each carry their own copy of how to play the system's part: binding the UPnP service, faking Wi-Fi, granting location, creating started services and reporting them as running, and finding the current screen fragment. The copies have drifted. The start-app walkthrough, for instance, never handles services the app stops, while the home casting test does. I want the start-app walkthrough to share one implementation with the other tests, so that a fix to the simulated system reaches every test and the walkthrough behaves like the rest.

Right now StartApp does its own setup and simulation. It keeps a private `app` from `RuntimeEnvironment`. Its private `system()` drains `nextStartedService`, builds and creates each service class it has not seen, and then sets the `ActivityManager` running-services list from `services`. Before the first launch it builds `UpnpService` and registers it for `bindService` through `setComponentNameAndServiceForBindServiceForIntent`. It also sets a connected Wi-Fi `NetworkInfo` and grants fine and coarse location. To reach the current screen it uses its own `home(activity)`, which takes the nav host's `childFragmentManager.primaryNavigationFragment`. To navigate it calls `Navigation.findNavController` directly. HomeCastTest has a near-identical `system()` and `wifi()`, and QuestionScreenTest launches the app by hand as well.

These copies have already drifted. HomeCastTest's `system()` also drains `nextStoppedService`, calls `onDestroy` on the matching services and removes them, so only live services end up listed as running. StartApp's copy skips that step. Any service the app stops during the walkthrough stays in `services` and is still reported as running. That is the kind of divergence that makes the walkthrough disagree with the focused tests about how the app behaves.

AppRun already holds the shared launch helpers: `idle`, `home`, `shown` and `until`. So I'll move the system's part there rather than start another helper object. `homeSystem(services)` will cover the pre-launch binding, Wi-Fi and permissions. `system(services)` will be the fuller version that handles stopped services. `wifi(on)` stays public because HomeCastTest toggles the network. The caller still owns the `services` list, which is why both functions take it as a parameter. StartApp's `receive` pulls the control point out of that list, and the tests clear it in their own teardown. A singleton list in AppRun would leak state between tests. I'll also add a navigation helper next to `shown`, so StartApp no longer imports `Navigation` itself.

Swapping StartApp's `home(activity)` for `AppRun.shown(activity)` is not a pure rename. `shown` takes `childFragmentManager.fragments.last()` rather than the primary navigation fragment. For the screens the walkthrough touches (home, settings, feedback, question, the DMS receiver) these should be the same fragment. I still need to check the receiver screen, because `receive` reads `R.id.iv_icon` from it. `shown` also returns a non-null `Fragment`, so the `!!` at each call site goes away. The start-services step changes too. Once stopped services are destroyed, a service the app stops mid-walkthrough gets `onDestroy` and leaves the list. That is probably more faithful, but `services.filterIsInstance<UpnpService>().first()` in `receive` then depends on `UpnpService` not having been stopped. It is added by `homeSystem`, and I expect it to stay, but it is worth watching.

After the move, StartApp drops a set of imports it no longer needs: `ActivityManager`, `ComponentName`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `Navigation`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkInfo`. HomeCastTest loses its private `wifi` and `system`, and its `home()` setup moves to `homeSystem`. QuestionScreenTest can launch through `AppRun.home()` and read the screen through `AppRun.shown`. The other affected tests still need a look for their own copies.

No new assertions are needed. The walkthrough should still get through every step. Home offers the update dialog after `system` runs, a device row appears, and the cast start delivers a URL to `received`. The receiver screen should then display the pushed image within the `until(15000)` waits, and each screenshot should still be taken. HomeCastTest's stop-and-destroy behaviour must keep passing, now through the shared `system`.